The pending group invites screen crashes or misbehaves in several situations. If an invite response comes back after the list has changed, for example after a refresh or after another invite was removed, the wrong invite can be removed or the index can fall out of range. An error with no message crashes the error handler. Becoming visible before the screen is set up crashes when notifications are cleared. Repeated reloads can also stack overlapping requests. The screen should stay stable and always act on the invite the user actually answered.

Right now `sendInviteResponse` captures `position` when the user answers an invite. When the network call returns, `onInviteResponded` uses that stale position to read and remove from `adapter.invites`. If a reload ran in the meantime, or another response removed an earlier row, that position now points at a different invite or past the end. Because the invite id is already passed in, I'll look the index up again by id when the result arrives, with a small `indexOfInvite` helper. It returns -1 when the invite is gone, and `onInviteResponded` returns early on a successful result in that case. I prefer this to trying to shift stored positions, since the id is the one stable key the code already has.

`loadInvites` starts a new subscription each time without ending the previous one. A slow earlier load could then land after a newer one and overwrite the list. Unsubscribing the existing `subscription` before refreshing fixes that. The field is probably reassigned further down in the method, but I should confirm that. The error handler calls `getLocalizedMessage().equals(...)`, which throws when the throwable has no message. A null check there sends such errors to the plain `showSnackbar` path.

`setUserVisibleHint` can fire before `onCreateView`, when `adapter` and `notificationManager` are still null, so `cancelNotifications` throws. I'll guard the call on both fields and leave `registerEvents` as it is.

Tests should cover a response that arrives after its invite has left the list, which must remove nothing. They should cover a response after an earlier row was removed, which must remove the correct invite. They should also cover an error whose message is null, and a visibility change before the view exists.